When a new advert's info arrives, the check against the cached advert parses the same cached JSON string with Gson once for the version comparison and again for the image path. That work is wasted. The check should deserialize the cache once and decide exactly as before.

In advertInfoSuccess I read the cached advert string from mRepository.getAdvertCache(). The condition then short-circuits on an empty string. Otherwise it calls GsonConverter.getGson().fromJson to compare getVersion() with the incoming info. If the versions match, it calls fromJson a second time on the same string just to read getImgUri(). The result is an equal object each time, so the second parse is pure waste, and the repeated expression also makes the condition hard to read.

I'll parse once into a local AdvertInfoPojo, which is null when the string is empty. Then the condition tests for null, a version mismatch, or an empty image URI. Short-circuit order keeps the null check first, so the empty-cache case still triggers the download without touching the object. A cache that parses to null now triggers the download instead of throwing on getVersion(), while one with a null version is not handled differently from today. A test should confirm three things: an empty cache, a changed version, or a missing imgUri each start the Glide download, and a matching version with an image path does nothing.